In the block grid, rows sometimes show a pending-entry dot that they shouldn't. When the pending list is empty or missing, a recycled cell keeps the dot from whatever row it showed before. Cell text alignment and color also carry over between rows. Every row should show the dot and cell styling that match its own data, however views are reused.

In getView the adapter reuses a holder. The dot's visibility is set only inside the branch where getPendingItems() is non-null and non-empty. In that branch the loop shows the dot for a matching code with flag 1 and hides it otherwise. When the list is empty or null, nothing touches dotImage, so a recycled view keeps its previous state. The fix is an else branch that hides dotImage, with a null check like the one the existing code probably relies on. I could restructure the loop to compute a boolean first. The plain else is the smaller change and leaves the matching logic alone.

The cell styling has the same kind of stale state. Gravity is set to 5 only when color is -2, so other rows inherit right alignment. I reset gravity to 17 before the branch. The -2 case sets no text color at all, so it could keep a red or green color from an earlier row. I give it a fixed gray. A test should scroll from a pending-populated state to an empty one and check that dots disappear. It should also check gravity and color on cells that switch between the -2 and colored values.